The search test in the launch module's SearchTest checks suggestions and results by scanning every text on the whole screen. It triggers search by clicking a view ID directly, not the way a user would. This lets the test pass even when the list shows the wrong items, or when something outside the list happens to hold the text. The assertions should be scoped to the suggestion and result list, and search should be started by its visible "Search" label.

Right now the test waits for `texts(screen)` to contain "Midnight Chef" and taps it on `screen`. So a matching label anywhere in the activity satisfies the wait, including some header outside the list. The results check uses `containsAll` on screen texts, then a separate `assertFalse` that "Midnight Chef" is absent. That is also screen-wide, and it runs once after the wait rather than as part of it. Search is fired through `findViewById(R.id.tvSearch).performClick()`, which skips the helper's tap-by-text and would still pass if the button's label were wrong or hidden.

I'll scope the suggestion and result checks to `list`. For "chef" I'll require `texts(list)` to equal exactly `listOf("Midnight Chef")`, which also pins that there is a single suggestion. For "romance" I'll fold the exclusion into the wait condition, so the check waits until the list holds both tag matches and not "Midnight Chef". Then the `assertFalse` import goes. Taps on results go through `tap(list, ...)`. Both search triggers become `tap(screen, "Search")`, which presumably asserts the label exists. The empty-state check on `flEmpty` stays as it is.